The default colour fields in StylizedText (text, box, shadow and outline colours) are written as raw ARGB hex literals. These are hard to read at a glance. They should use the named Android colour constants so the defaults are self-describing, with no change in rendered output.

StylizedText sets four colour defaults as bare hex ints. color is 0xffffffff, boxColor is 0xff00ffff, and shadowColor and outlineColor are both 0xff000000. Someone reading the field list has to decode each ARGB value mentally to know it means white, cyan or black. That slows review and invites mistakes when these values are tweaked. Each of these values matches exactly a predefined constant in android.graphics.Color: WHITE, CYAN and BLACK. Swapping in the names keeps the int values identical, so drawing behaviour does not move at all.

I am leaving boxAlpha at 125 as is. It is an alpha amount, not a colour, and there is no named constant for it. The file must import android.graphics.Color. It probably already does if it draws bitmaps, but I need to check before compiling. No test really needs to change. At most, a check that the default colours still equal the old hex values would confirm nothing shifted.